Cells in the hall list configure their target pages through builders, but each builder names its setters differently: setHallIds, setTitle, setCategoryIds, withHallIds and so on. The hall list's code should be able to use one consistent set of builder names for a single hall, the title, the category filter and the type, without changing what any builder produces.

Today CategoryBuilder has its own setters, among them setHallIds, setTitle, setCategoryIds, setCategoryType and one for the root category ids, each returning the builder type B, plus build() returning P. The list builders and the detail and plan builders use other names for the same ideas (withHallIds, withCategoryIds, setProductId, withHallName). So the hall list's cell code has to know each builder's idiom. I will add thin aliases here: withHallId takes one id and passes it to setHallIds, withTitle calls setTitle, withFilterIds is varargs and passes through to setCategoryIds, withCategoryType calls setCategoryType, and buildPage returns build(). Each alias except buildPage, which returns P, keeps the fluent B return type.

I am adding aliases instead of renaming the setters because renaming would break every existing caller. Delegating keeps all the current handling, such as null-stripping, in one place. The same pattern is going into ListBuilder, the detail builders and ActionRouter. A test should show that each alias gives the same page as its setter, including when a single null id is passed to withHallId.